Screens that show a banner strip or a native ad need a shared holder for the ad view once it loads. This build has no ad SDK, so nothing supplies that holder today. Those screens should get one from dependency injection and simply see no ad view.

Today the Koin module in interactorModuleDependencies registers the ad managers, including NativeAdsManager, InterstitialAdsManager and RewardedAdsManager, as singletons. It registers nothing that holds a loaded banner or native ad view. Consumers that probably ask for the IAdsBannerStripViewHolder interface or the concrete NativeManualViewHolder through get() or inject would fail to resolve at runtime.

I am binding the banner holder under its interface with single<IAdsBannerStripViewHolder>, so callers depend on the abstraction. The native holder goes in as its concrete class because it has no interface. Both are singletons next to the other ad managers, because the cached view is meant to be shared across screens rather than built fresh per injection. In this build their flows start at null and never emit a view, so consumers have to handle the null case. Whichever screens inject these holders still need a look. A Koin module check test should confirm that both holders resolve and that their flows start out null.